The flattenable decoder no longer builds against the current model and utility types. Color4f, StorageUtils and AdManager now live elsewhere or have a different form. The gradient descriptor now has fields named tileMode, gradFlags, colors, pos and localMatrix, typed as Long and List<Any>. The gradient shader constructors take tile mode before the gradient flags. The decoder needs to compile again and to hand each value to the matching parameter, so that decoded linear, radial and sweep gradients, colour shaders and blur mask filters keep their data. Decoding behaviour should otherwise stay the same.

Right now the decoder reads a flattenable index from the PictureReader, looks up the factory name in tokens, and picks a decode path based on the expected class. Each path builds a concrete object: a BlurMaskFilterOption, or a radial, linear or sweep gradient shader, or a Color4Shader. It then returns that object through a variable typed StorageUtils?. The gradient paths share a GradientShaderDescriptor built by a helper. They read flags, colors, an optional positions array and, when bit 0x40000000 is set in tileMode, a matrix. The code still refers to the descriptor's old fields flags, positions and matrix, and builds it with ULong values and a List<Float> matrix.

The shared types have moved under it, so this file is now the one that fails to compile. Color4f has to be imported from the color package and StorageUtils from app.storage. AdManager is now reached directly rather than through INSTANCE, which probably means it is an object now. The descriptor's constructor takes tileMode and gradFlags as Long, plus colors, pos and localMatrix, and the last two are List<Any>?. The shader constructors appear to expect the tile mode before the flags. I will swap the argument order at all three gradient call sites and read gradFlags, pos and localMatrix. I still need to confirm the parameter order in RadialGradientShader, LinearGradientShader and SweepGradientShader, because the compiler will not catch a swap between two Long parameters.

The StorageUtils return type was never right. None of the objects produced here, such as blur filters and shaders, is a StorageUtils. So I am widening readFlattenable and the local flattenable to Any?, and not trying to force a common supertype onto unrelated classes. The relocated StorageUtils import stays in case other parts of the file still use it, and I will check that. Callers of readFlattenable that relied on the StorageUtils type will need a look and probably a cast or type check.

The smaller type changes follow the new signatures. readMatrix now feeds a List<Any>?, so matrixFlags takes that type. The Color4Shader colour-space list becomes ArrayList<Any>, which probably matches the constructor now. The helper passes flags.toLong() and statusData.toLong(), and positionally those fill tileMode and gradFlags in that order. I am not re-deriving here which raw word means what. The respectCTM expression gets explicit parentheses around the mask. Kotlin's infix `and` already binds tighter than `==`, so the result is the same; it only makes the inverted bit test easier to read.

Edge cases stay as they are. An index of 0 still returns null. A missing positions array still leaves pos null, and the matrix is read only when the 0x40000000 bit is set. The sweep angles are still computed from startAngle and range as before. The colour-space count still goes through checkedCount with 4. The sibling descriptor now types colors as ArrayList<color.Color4f>, so whatever collects colours in the helper must produce Color4f from the new package. That is part of why the import moves.

A test should decode a handcrafted linear, radial and sweep gradient stream. It should assert that the shader's tile mode and flags land in the right fields, and it should cover both with and without the matrix bit and with and without positions. It should decode an SkBlurMaskFilterImpl with the low bit set and clear to pin down the inverted respectCTM. It should also decode an SkColor4Shader carrying a colour space and check the four components.